The billing code talks to the payment dispatcher using bare integers, so a reader sees 14, 0 or 12 with no hint of which event is being sent. The switch that picks a billing channel from the service config does the same with types 1 through 5. This makes the flow hard to follow, easy to get wrong when adding a path, and hard to keep in step with the code that receives these events. I want these codes to carry readable names defined in one place, with no change in behaviour or in the values sent.

In BillingManager the failure paths call PaySdk.dispatcher.dispatch(14, someResultCode, 0, ...), usually after building or reusing a PayOrder and setting its message. The result codes already have names through ResultCode, but the event id beside them does not. Confirmed actions go out as dispatch(0, actionType, ...), both directly and from the DialogConfirmListener-style positive button. The price-SMS path sends dispatch(12, notify ? 1 : 0, 0, order). The channel switch reads LanreVanSdk.serviceConfig.billingType and maps 1 to payByPrice, 2 to "dcb", 3 to "dcb_baidu_indosat", 4 to "dcb_baidu_smartfren" and 5 to "telenor", with a default that leaves publisher null. SmsConfirmClickListener repeats the same bare 0 for its action.

The numbers themselves are not the problem; the problem is that their meaning lives only in comments like "Event 12 carries the notify flag" and in whatever handler decodes them. A payment result, a pay action and a price SMS are three different events, and nothing in the call sites stops someone from typing the wrong one. The same goes for the billing types, which describe carrier channels and are only explained by a comment above the switch.

I plan to add named int constants: a shared constants holder in the payment model package for the three dispatcher message ids, and billing-type constants next to DcbInfo, since those values describe the DCB channel choice. They have to be static final ints, not an enum, for two reasons. The dispatcher signature takes an int, and billingType arrives as an int from the service config; an enum would force a conversion at both ends for no gain. And the switch needs compile-time constants for its case labels, which static final ints give directly. The values must stay exactly 14, 0 and 12 for the messages and 1 through 5 for the types, so nothing observable changes.

Some literals I will leave alone on purpose. The action code 4 in the immediate SMS dispatch and the payWay passed in the result slot are a separate vocabulary; naming them belongs in its own pass. The Messages.getMessage((byte) N) lookups are also left as they are. The default branch of the billing switch keeps its current behaviour. The inline comment mentioning "Event 12" will still read correctly, though it could later refer to the constant instead.

Beyond this file, SmsConfirmClickListener needs the same replacement for its action dispatch, and other senders probably exist elsewhere in the project. The receiving side, wherever the dispatcher's handler switches on the message id, still needs a look so that it uses the same constants; otherwise the names only cover half the contract and the two sides could drift apart.

A test should pin the constant values to the integers used today, so a later edit cannot silently renumber an event. With a recording dispatcher, it should check that a failure path such as a missing network sends the payment-result id with ResultCode.NETWORK_ERROR, that a confirmed dialog sends the pay-action id, and that the price-SMS path sends its id with 1 or 0 for the notify flag. For the switch, each billing type from 2 to 5 should still yield its existing publisher string, type 1 should still route to payByPrice, and an unknown type should still fall to the default.